The Assets singleton exposes its level loader under the misleading field name `codec`, and its cleanup method is oddly called `dispose2()`. Readers have to guess what these are. Both should have plain, self-describing names, and every caller should use the new names.

Right now Assets holds a LevelLoader in a public field named `codec`. LevelScreen calls `codec.loadLevel(worldNumber, level, world)`, adds `codec.levelObjects` to its entities, and reads `codec.javelinCount`. The type is LevelLoader, and nothing about it encodes or decodes, so the name hides what the field is. The same class frees its native resources in `dispose2()`, a name that suggests a second, alternative dispose when there is only one.

I'm doing a plain rename, to `levelLoader` and `dispose()`, and not wrapping the field in accessors, so that behaviour stays exactly the same. That covers the lazy creation in load(), which keeps one loader across dispose and later loads, and the `loaded` flag guard. Everything that touches either name has to be updated together: LevelScreen's load path and its javadoc wording, NextLevelListener's clearing of levelObjects, GameContext.dispose, GameHarness teardown, LevelPlayTest, and the Assets comments that mention dispose2. The existing play test already compares the number of entities with `levelObjects.size()` after a fresh load. Once it compiles against the new names, that test is enough to confirm nothing changed.